When a player breaks this block, the procedure clears nearby light blocks. The twelve straight-line checks, two and four blocks along each axis in both directions, are written inconsistently: some coordinates are wrapped in redundant parentheses and others are not. That makes the block hard to read and hard to compare line by line with the diagonal checks that follow. I want these checks rewritten in one plain, uniform style matching the diagonal section. Nothing about which blocks get cleared, or how, may change.

Today the procedure runs twelve if-statements for the straight-line offsets. Each reads the block state at a `BlockPos` built from x, y and z shifted by 2 or 4 along one axis. If that block is `LightBlockBlock.block`, compared by reference, the statement replaces it with the default air state using flag 3. The logic is fine. The problem is that the coordinate arguments are written every which way: `(x + 2)`, `(x)`, `(z)`, `(y)`, and sometimes bare `x` or `z - 4`. The parentheses vary even between lines that do the same thing, so spotting a real difference such as a wrong sign or step means reading past the noise.

The cause is purely cosmetic. Every one of those parentheses wraps either a lone variable or a single addition or subtraction that is already the whole argument, so none of them changes evaluation order. The expression passed to `BlockPos` is identical with or without them. The diagonal checks below this block already use the bare form, for example `x + 2, y, z + 2`. Making the axis checks match gives the whole method one style.

The code does suggest a bigger refactor. I could collapse the twelve statements, and likely the diagonals too, into a loop over an offset table with a small helper that checks and clears one position. That would cut the repetition, but it changes the method's structure and raises questions about iteration order. The diagonal section is written in the same explicit, one-statement-per-position form, so converting only part of it would trade one inconsistency for another. I keep the explicit statements and only strip the redundant parentheses. Every statement then stays a check-then-set pair on the same position, in the same order, with the same block comparison and the same flag 3.

The edge case that matters is the one the comment above the block already describes. Coordinates come in as doubles and are floored when the position is built, so x = -0.5 gives x + 2 = 1.5, which floors to 1, while plain x floors to -1. Because the arithmetic expressions are unchanged, this behaves exactly as before. Whole-number inputs still map exactly, and negative fractional inputs still floor toward negative infinity. I also check that each rewritten line keeps its original axis, sign and magnitude: +2 and +4 on x, y and z, and -2 and -4 on each. The same position must appear in both the read and the write of every pair, so a block is never tested at one position and cleared at another.

Nothing else should need to change. The method signature, the imports and the comment above the block stay as they are, and no other code depends on how these arguments are written. I should still skim the rest of the method to confirm the diagonal section really does use the bare style I'm matching.

A test should pin down behavior, not formatting. Place light blocks at all twelve axis offsets around a chosen position, plus a non-light block at one of them. Run the procedure and assert that exactly the light blocks become air while the other block is untouched. Running it with a fractional negative coordinate such as x = -0.5 would confirm the flooring still lands on the positions the comment predicts.